In the spanned-text binding, the local names describe something else. The size is called `rightTeam`, the span `span1`, and the bounds `notStart`/`notEnd`. Anyone reading it has to work out that the code just shrinks the part after the slash. Rename these locals so they say what they are, and leave the behaviour as it is.

The binding joins `front`, a slash and `back` into one string and puts it in a SpannableStringBuilder. It sets an AbsoluteSizeSpan of `AppUtil.dpToPx(10)` from the end of `front + "/"` to the end of the whole string, then sets the result on `v`. The logic is fine. The trouble is the names. `rightTeam` suggests a team, `span1` suggests more spans exist, and `notStart`/`notEnd` mean nothing. I will rename them `backSize`, `backSpan`, `backStart` and `backEnd`, so each name says it belongs to the `back` segment.

I will change only names. The span start, span end and SPAN_EXCLUSIVE_EXCLUSIVE flag all stay the same. A null part still shows as "null" through string concatenation, as the comment says. Nothing outside the method refers to these locals, so no callers need changing. The nearby binding classes get similar local renames for the same reason. A test should check that the size span covers exactly the `back` text, including when `back` is empty or null.